The fly2 check keeps its jump and bad-block state in one shared field for every player. One player's jump can excuse a different player's zero-motion move in the air, so real violations are missed on busy servers. The state should be tracked separately for each player.

In Fly2, wasJumping and badBlock are plain booleans on the listener, and that listener is probably shared by everyone. When any player sends a recognised jump value or stands on a bad block, the flag is set. The next player to send y == 0.0 in the air then passes the check, even if they never jumped. I want to key both flags by Player in a WeakHashMap so the entries go away when a Player object is no longer referenced. Reads use getOrDefault(player, false), and the reset at the end of the method puts false for that player only. I keep the current rule that an alert returns early and leaves the flags as they are.

The existing test, where "a" joins at 70 and moves to y 70, does not prove isolation. I will first have "b" join and make a jump move of 0.41999998688697815, which should count as a jump if isJumping accepts it. "a" must still be flagged with "Impossible Air MotionY - 0.0". With the old shared field, b's jump would have hidden a's violation.